In CycleTimeWheelView's init, the view returned by inflating view_cycle_time_wheel is held in a local named "inflate". That reads like a verb, not like the view it holds, which makes the setup code harder to follow. Give it a clear noun name without changing behaviour.

Right now init inflates R.layout.view_cycle_time_wheel into this LinearLayout and keeps the result in a local called inflate. It then looks up wheelView01, wheelView02 and wheelView03 on it and assigns them to mWheelViewYear, mWheelViewMonth and mWheelViewDay. After that the wheels are set cyclic. The only problem is the name. "inflate" matches the LayoutInflater method it came from, so a reader might take it for a call and not a View. Renaming it to view and updating its three findViewById uses is enough.

I considered dropping the local and calling findViewById on this, since inflate with a root attaches the children and returns the root anyway. But keeping the local keeps the change to a pure rename with no logic touched. Behaviour doesn't change: the same layout, the same ids and the same casts. No test is needed beyond confirming the three wheels are still found and cyclic.